The reward dialog in the battle2 package is hard to read and maintain. It is declared against single-letter scene2d types: the window base class is Z, its style is Z.a_2, and the reward icon is an h. To understand what the dialog is, a reader has to already know what those letters stand for. The UI classes should be referred to by their proper libGDX scene2d names, as is already done for Label. Behavior must stay exactly the same.

RewardWindow currently extends Z and passes a Z.a_2 to super. That style is built from the game font, the colour b.a.a.e.b_2.a, and a drawable made from the "windowwaku" region. The rewardIcon field is typed and created as h, with the imports pulled from b.a.a.i.a.b. Label is the only widget here already written with its real scene2d name. From how they are constructed, Z looks like Window, Z.a_2 like Window.WindowStyle, and h like Image. The constructor arguments match: a title string plus a style of font, colour and background for the window, and a no-arg constructor for the icon.

My plan is to point the class at com.badlogic.gdx.scenes.scene2d.ui.Window and Image, drop the two b.a.a.i.a.b imports, and switch the declaration, the super call and the icon field over. I'm keeping the change to names only. The style's constructor arguments stay the same, and so do the other fields, the m and p imports, the r atlases and d.e.d_2 rewardTable. Anything beyond renaming would mix a behavior change into what should be a safe cleanup. The same renaming is being applied to the other windows, such as DailyBonusWindow, WeaponSelectWindow and PrizeWindow, so all of them should read the same way.

I still need to check that any call on rewardIcon or on inherited Window methods further down the file resolves against the new types. I also need to check that nothing outside the file refers to RewardWindow as a Z. A test, or a manual run, should confirm that the dialog still builds and shows the icon and the count label with the "windowwaku" background.